In the medicine notebook's medicine edit form, the dosing-type question sits under a generic numbered item label, and the days question comes later in the form. The dosing type should have its own clearly named label, and days should be the second item. Registering a notebook entry must keep working with the new layout.

Today the register test fills each medicine by looking a field up by its label. It answers the dosing question under `secondItemLabel`, the daily dose under `thirdItemLabel`, the days under `fourthItemLabel` and the usage under `fifthItemLabel`. Once the form gives dosing type a dedicated label and moves days into the second slot, those lookups point at the wrong fields. The dosing answer would land on days, and the days answer would hit whatever `fourthItemLabel` now labels. In the detail tests that label is pressed per medicine, so its role probably changes and needs a look.

I keep the test driven by labels rather than by field position, because the form is being reordered. The dosing answer moves to the dedicated dosing-type label. Days moves to `secondItemLabel`, still with "7". Daily dose with "3" and usage stay under their current labels. The test should still show the whole register flow finishing after the search result comes back, with days and dose read from the reordered fields.